The player-start probe reads the title, hz and countdown labels by casting views to TextView and calling getText inline, three times over. A new player screen test needs the same label reading. The probe should use one shared way of reading a label's text, so both stay short and consistent.

Right now the PlayerStart probe opens the player through Host, idles for three seconds, and prints each label by casting player.findViewById to TextView and printing getText. That needs the android.widget.TextView import in the probe, and the cast is repeated for every label. I am writing PlayerActivityTest, which compares the title, hz and countdown text against strings with assertEquals. For that, getText has to be turned into a String, because a CharSequence will not compare equal to a String. So I am putting a text(activity, id) helper on Host next to image and idle. It casts the view and returns getText().toString().

The probe should then call host.text for the title, hz and countdown, and drop its TextView import. The output should stay the same, since string concatenation already calls toString on the CharSequence. The probe is only an exploratory print, so it needs no assertions. The asserting belongs to the new test class. There, the countdown comparisons pin down that pausing stops the display, and that the end of the timer shows 00:00.